The dialog classes that inflate their own layouts (the message dialog fragment, `CommonDialog` and `VerticalDialog`) cast every `findViewById` result by hand. The build's SDK probably returns the declared view type directly, so these casts are redundant. They clutter the view-lookup code and produce redundant-cast warnings. I want that lookup code to read cleanly and build without those warnings. Dialog behaviour must not change at all: the same views are found, shown, hidden and wired to the same listeners.

In `onCreateView`, the fragment inflates `common_dialog_fragment`. It then looks up the title icon, the title, three message views and three buttons, and casts each one to `ImageView`, `TextView` or `Button`. It reads the matching argument and sets each view to VISIBLE, INVISIBLE or GONE, or gives it text. The buttons get click listeners. `CommonDialog.create()` and `VerticalDialog.create()` follow the same pattern for their own layouts and assign the cast results to fields. The casts are left over from when `findViewById` returned a plain `View`.

The need is about readability and lint, not correctness. With the generic signature, where `findViewById` returns `T extends View`, the compiler infers the target type from the variable or field being assigned. That makes every explicit cast redundant. The generic signature probably comes from compiling against API 26 or later. Before I rely on that, I still need to check the module's compileSdk and any wrapper types in the way. I will drop the casts and keep the declared types on the left side, because the declared type is what drives inference. I could also switch to view binding or to the butterknife annotations the project seems to use. That would be a much larger, behaviour-sensitive rewrite, so it is out of scope for a cleanup.

Behaviour stays the same. After erasure, the compiler still inserts a checkcast at each assignment. A mismatch between a layout and the declared type would still fail with a ClassCastException at the same point. A missing id would still give null and fail on first use, as it does now. In `CommonDialog`, `layout` gets a `FrameLayout` and in `VerticalDialog` a `LinearLayout`. Those field types carry the inference, so I must leave the field declarations alone. The title lookup uses `butterknife.R.id.title`. Why that id comes from that class is unclear. I will keep the reference exactly as it is, because changing which id is resolved is outside this task. Local variables work only because each is declared with an explicit type. I must not turn any into an untyped local, or inference would have nothing to use.

Beyond this fragment, the same cleanup belongs in `CommonDialog` and `VerticalDialog` so the dialog code stays consistent. Other callers in the project may use the same pattern and could be handled later. I will not touch the visibility logic, the countdown handling for the center button, or `resetViews()`.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings are gone from these classes. A UI or instrumentation test should pin down that nothing changed at runtime. When its argument is empty, the title should stay INVISIBLE, and the messages, tip and buttons should be GONE. With text set, they should show it, and the left and right buttons should still call their listeners. The same checks apply to `CommonDialog` and `VerticalDialog` after `create()` and `show()`.